The ad setup in LevelActivity passes raw integers 4 and 8 to the Appodeal initialize and show calls. A comment is the only thing explaining what they mean. The same values appear in MainActivity. The code should say which ad type it means by name, so readers don't depend on a comment that can drift from the SDK's values.

Right now onCreate in LevelActivity calls Appodeal.initialize with the literal 4 and Appodeal.show with the literal 8. A comment above them says 4 is a banner and 8 is a bottom banner. That comment is the only link between the numbers and their meaning. If someone edits the call and not the comment, or the SDK's values differ from what the comment claims, nothing catches it. The Appodeal class has named ad-type fields, BANNER and BANNER_BOTTOM, so I'll pass those instead. Then the comment can go, because the names explain themselves.

I'm not changing behaviour. Before relying on that, I should check that the SDK's BANNER and BANNER_BOTTOM really equal 4 and 8. MainActivity has the same pattern and needs the same edit. A quick check that the bottom banner still appears on the level screen is enough.